The electricity history view drops or mixes up daily records for users outside UTC. The deduplication that keeps one item per day groups by UTC day, so two readings on the same local calendar day can both survive. Also, two readings on different local days can collapse into one. Grouping should follow the device's local calendar day. Separately, the monthly-total log line always reports a month's energy as zero; it should report the actual month's total.

Right now the loop over mElecItems keeps the newest item of each day by comparing item.mTimeStamp / 86400 against last.mTimeStamp / 86400. That is a UTC day number. The rest of the history logic talks about calendar days and months, which probably come from Calendar in local time. So near local midnight the two notions disagree. A synthetic "today" item and a history item from the same local day can land in different UTC buckets and both be kept. That breaks the one-item-per-day assumption the fill routine documents. I'll add a small helper that converts a seconds timestamp to a local day key. It uses Calendar with setTimeInMillis on the timestamp times 1000, widened to long before multiplying so it doesn't overflow. The key is YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so keys stay unique and ordered across years, including the Dec 31 to Jan 1 boundary. I choose that over shifting by a raw UTC offset because Calendar handles DST changes.

The monthly log bug is an ordering mistake. monthElec is reset to 0f before Log.History.i prints it, so the log always shows zero. The stored mMonthTotal value is already correct, since it is assigned before the reset. Moving the reset after the log fixes the output without changing stored data. Tests should pin down a few cases under a non-UTC default timezone. Two items on the same local day but different UTC days should collapse to the newer one. Two items on different local days but the same UTC day should both be kept. A year boundary should also be covered.